Code outside the wonder list adapter and its view holders has no way to get from a holder back to its owning adapter, or from the adapter back to the hosting WorldWonderActivity. Other parts of the app need that navigation, so each of these inner classes should expose its enclosing instance publicly.

WonderAdapter is an inner class of WorldWonderActivity, and WonderViewHolder and AdViewHolder are inner classes of WonderAdapter. Each one already holds an implicit reference to its enclosing instance. Java only lets that reference be reached as Outer.this from inside the class's own body, though. Code elsewhere, such as other files that deal with these holders or the adapter, cannot follow the chain from a holder to its adapter and on to the activity. The simplest option is a public field in each class, initialised from the qualified this: an activity field in WonderAdapter, and an adapter field in both holder classes.

I am choosing plain public fields over getters because they fit the style of this code, which already exposes title, image and starButton as public fields. The fields hold no new state, only the reference the inner class already carries, so lifetimes stay the same. The callers in other files still need to be updated to use these fields. A test should check that a created holder's adapter is the adapter that built it, and that the adapter's activity is the activity that hosts it.